In the loan module's economic information, the free-text "other" field is saved under the same key as the family-honour field (crFamHonor). Whichever is written last overwrites the other. The "other" economic note needs its own stored value, so neither field clobbers the other and each reads back correctly.

Right now ShowEconomicInfoFragment writes tv_other's trimmed text through MySQLiteHelper.checkColumnExistsToInsert under "crFamHonor". EconomicInfoFragment does the same on save and reads tv_other back from "crFamHonor". That key probably belongs to the family honour, which is likely also stored there from the family section. So the two values share one column, and the "other" note either erases the honour entry or shows it.

The fix is to give the "other" note its own column name, crEconOther, and leave crFamHonor for honour. It has to change everywhere the note is read or written: both economic fragments' saves and the query in EconomicInfoFragment. The server naming and any upload mapping for this field still need a look. A test should enter an "other" value and a family honour, save both, and check that each reads back unchanged.